The book detail "new points" drawer popup has only a close button, a title and a list. When there are no entries, the panel is just blank, which reads like a broken or still-loading screen. The drawer should show an empty-state text message when the list has nothing to display, and the screen code needs to be able to reach that message view to show or hide it.

Today the binding for this drawer maps five views. Index 0 is the root LinearLayout, and the IDs iv_close, tv_title and rv_content sit at indexes 2 through 4. It hands panel, ivClose, tvTitle and rvContent to the abstract BookDetailNewPointDrawerPopupBinding. Nothing in it represents an empty state. Once the layout gains an AppCompatTextView with id tv_empty, the binding has to expose it like any other view. I register R.id.tv_empty at index 5 in sViewsWithIds, raise the mapBindings count from 5 to 6 so the array has room for it, and pass bindings[5] cast to AppCompatTextView into the super constructor.

The base class needs a matching public final tvEmpty field and an extra constructor parameter placed after rvContent. The order must line up with what the Impl passes, or the casts will go to the wrong views. I could use findViewById in the caller, but that would bypass the binding and lose the non-null typed field. The caller probably still needs a look to toggle tvEmpty and rvContent visibility based on the list size. A test should check that tvEmpty is non-null after inflation and is visible exactly when the list is empty.